Generated binding classes register their observed state holders through `androidx.databinding.q_2.g`. That name says nothing about what the call does. Every binding should call a clearly named registration helper, so readers can see that each slot is being subscribed or cleared, and behaviour should stay the same.

Across the bindings, including EventDetailBinding2, each rebind pass hands a state holder to `q_2.g(this, slot, holder)` with a slot index (0, 1, 2 here, and 4 in AccountEditBinding). Per the comments elsewhere, this registers the holder in that local field slot, replaces any earlier one, and drops the observer when the holder is null. Changes then come back through `s()` with that localFieldId. The behaviour is fine. The problem is the opaque `q_2.g` name, which hides that this is the StateFlow registration step. I'm routing every call site to `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, rather than renaming the call in only a few bindings and leaving a mix of names.

This is a mechanical swap. Argument order, slot numbers and null-passing stay as they are. Files that import `q_2` need the import switched, and I'll check that no caller of `q_2.g` is left over. A test should pin down that a non-null holder gets observed in its slot, that replacing it unsubscribes the old one, and that null clears the slot.